The schedule list screen has fallen behind the rest of the app. It still sets up its action bar through unclear short calls. It asks the selected house directly whether it contains a room, and reads the house's rooms the old way. It checks the living zone and saves reordered rooms through older device and house calls, and it takes its drag-sort list from a shared package. The screen needs to work against the current house, device and account model and the regular support action bar. Opening the schedule, picking a room and reordering rooms or zones should then keep working and be saved.

Today `ScheduleActivity` turns on the home/up affordance with `g().b(true)` and `g().a(true)`. It is unclear what those calls mean, and they hide the intent. It finds the selected room by calling `contains` on the selected house itself. It builds its items from a copy of `getSelectedHouse().getRooms()` and splits living-zone rooms out with `isInLivingZone()`. When edit mode ends, `updateChangedRooms` walks the items. For each room whose position or zone differs, it pushes the zone through `getZoneInfo().setZone`, updates the local fields and calls `saveRoom` on the house. `DragSortController` and `DragSortListView` come from a shared view package.

The rest of the model now works differently, so this screen needs to follow it. Rooms are reached through the house's `getRoomList()`. Per-device changes go out through an adapter the device creates, and a changed room is persisted through `AccountManager`. The living-zone check is `isLivingZone()`, the same name `EditScheduleActivity` already uses. The drag-sort widgets are the `com.mobeta.android.dslv` ones. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. These say what they do, and they match the same change in `EditScheduleActivity`.

I am keeping the structure of the screen and changing only the calls. The house might still offer a convenience `contains`, but going through `getRoomList()` everywhere gives a single source for "rooms of this house". That source is the same one the item builder and `ScheduleDragAdapter.reload` use, so the selected-room lookup and the list can't disagree. For saving, I send the zone change through `createAdapter().setZoneName(zone)` and then hand the room to `AccountManager.getInstance().updateRoom(r)`. I do not keep a house-level save path alongside it, because two save routes could drift apart.

Some behaviour must stay as it is. Only rooms whose position or zone actually changed are written. The adapter call happens before the local `setPosition`/`setZone`. The comparison still uses the old values, and the log line still prints them because it runs before the setters. Items are still built from a copy of the room list, not the house's own collection, so editing the list can't change the house's rooms underneath it. The selected-room lookup still handles a grouped item with `rooms`, a single `room`, and neither. A room that is not in the selected house's list still leaves `selectedRoom` null.

`ScheduleDragAdapter.reload` needs the same `getRoomList()` switch, and `EditScheduleActivity` gets the matching action-bar and model renames. A test should check two things. First, reordering rooms and moving one across zones calls `updateRoom` only for rooms whose position or zone changed, with the new values. Second, living-zone rooms still collapse into one grouped item while every other room gets its own row. Tapping a grouped item should pick the member that belongs to the selected house.